When a Pro-with-ads player earns the day's ad-free pass by watching the two rewarded ads, the board still treats them as a player who sees ads. They still get the banner, the game-start interstitial, the interstitial after a score threshold, and the exit ad on back, along with its countdown. That defeats the reward. For that stored day only, the board should show none of these ads. On any other stored day, ads should behave as before.

Right now `BoardViewModel.isAdFree()` checks only `ThemeColors.isProUser` and `ThemeColors.isAdFree`. The rewarded day (`ThemeColors.isRewardedPro`, backed by `isToday`) feeds into `isPremium()`, and its comment even says that day "keeps the ads". So every ad check that goes through `isAdFree` ignores the rewarded day. The cleanest fix is to add `isRewardedPro` to `isAdFree()` instead of patching each ad site one by one, because the banner and interstitial gates probably already read `isAdFree` or `shouldShowAds()`. I'll correct the comments in `BoardViewModel` and `ThemeColors` so they say ads are now read from that flag too. The exit ad worries me more: `LoadBackPressAd` launches `backpressAdLoader` with no condition at all. I'll gate it with `shouldShowAds()` so no exit ad is queued for an ad-free player, even after the roughly seven-minute mark.

For the test, I'll move the day-storing helper out of `BoardExtraToolsTest` into shared helpers (`rewardedPlanDays`, `storeRewardedPlanDay`) so `AdsFlowTest` can reuse it. For today and a day a year earlier, with `ThemeColors.adsEnabled` on, the test should check that the banner holds an `AdView` only on the other day and that the start interstitial fires only then. On today it should play past a score of 100 without `isAdShown`, wait seven minutes, then confirm that `backAd` never loads and that back finishes the activity with no new interstitial. `BoardBackKeyTest`'s ad-free case should also wait seven minutes before asserting.